When a video download in the player fails, the error has no handler and can crash the app instead of being logged. The save-to-file routine also never closes its input or output streams, which leaks file handles on every download. Failed downloads should be logged without crashing, and both streams should always be released.

At present the download chain in the presenter ends with a bare subscribe() call, so the success path reaches mView.downloadSuccess(path) but a failure anywhere upstream has no handler. In RxJava an unhandled error goes to the global error handler, which probably takes down the app. The file-writing helper opens a FileOutputStream inside the try block as a local and copies the input stream `is` in 1024-byte chunks, but neither stream is ever closed, on success or on exception.

I'll subscribe with an explicit no-op success consumer and an error consumer that prints the stack trace. The success work already happens upstream, so that is enough. For the streams, I'll hoist `fos` out of the try block, initialized to null, and close both `is` and `fos` in a finally block, swallowing IOException on close. The null check matters because the FileOutputStream constructor can throw before `fos` is assigned. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, and `is` comes from the caller. A test should check that a failing source does not throw out of the subscription, and that both streams are closed whether the copy succeeds or fails.